In the imprint screen, the variable holding the imprint response is named `settings`, and the nearby comment calls the data "cached settings". That misleads readers about where the text comes from. Rename and reword so the code plainly says it is the imprint response, with no change in behaviour.

In ImprintActivity, the imprint text view is made clickable and given LinkMovementMethod. DataManager.getInstance().getImprint() then returns an ImprintResponse, which is stored in a local called `settings`. If that is non-null, its getImprint() HTML goes into the view through Html.fromHtml, and the default font is applied afterwards either way. The comment above this says the imprint "lives in the cached settings". Both the variable name and the comment suggest a settings object, but the type is ImprintResponse. Someone reading this could go looking in the wrong place.

I'm renaming the local to `imprintResponse` and rewording the comment to say "cached imprint response", keeping the note that the layout's text stays when it is absent. This is a local rename only. The null check, the fromHtml call and the font handling stay exactly as they are, so nothing else needs to change. A test would only confirm that the view still shows the HTML from getImprint() when a response exists and keeps the layout text when it is null.